FlatItemModel can only feed a JTable today. It shows the leaves of a tree as table rows in comparator order and keeps up with tree changes, but a view that wants those same items as a plain list, such as a JList, cannot use it without a second model that has to be kept in sync by hand. I want the same model to work as a list model too. A list built on it should show the same items in the same order, and it should refresh whenever the table would, so the two views never disagree.

FlatItemModel extends AbstractTableModel and listens to its TreeModel. It keeps the leaves in mItems, ordered by mComparator, and getValueAt returns the leaf at a row, or null when the row is out of range. Whenever the tree changes, it tells table listeners through the usual fire methods of AbstractTableModel. Nothing in it speaks to ListModel, so a JList cannot use it.

I'll have the class also implement ListModel<Object>. getSize delegates to getRowCount, and getElementAt delegates to getValueAt(index, 0), which reuses the existing bounds check. List listeners go into their own EventListenerList, because the listenerList inherited from AbstractTableModel is for table listeners. Every table notification in AbstractTableModel goes through fireTableChanged, so I override that one method instead of adding list firing at each point where the tree handling changes things. The override calls super first, then sends a CONTENTS_CHANGED ListDataEvent. I don't translate each table event into matching interval-added or interval-removed events. That would mean mapping row ranges and special cases like the header-row or all-rows events. One whole-range event is simpler, and it is correct for a JList. When the model is empty, getSize() - 1 is -1, so I clamp the upper index to 0 with Math.max.

Tests should check that getSize and getElementAt match the table view, that an out-of-range index gives null, and that a registered ListDataListener gets exactly one contentsChanged per table change. That includes a change that leaves the model empty. They should also check that a listener removed with removeListDataListener gets nothing more. Callers that might want a list view of this model still need a look to see where a JList could now use it directly.